When the vessel editor is pre-filled from an existing vessel, its photos and attachments are pushed into the ViewModel through unchecked downcasts to MutableLiveData. These crash with ClassCastException if the backing type ever changes. The populate step should set these values directly, with the type checked at compile time.

When EditVesselActivity copies an existing vessel into the form, it casts viewModel.remoteFiles and viewModel.attachments to MutableLiveData<ArrayList<RemoteFile>> before assigning vessel.images and vessel.attachments. The comment next to the casts admits they only work while the ViewModel happens to use MutableLiveData. They are unchecked generic casts, so the compiler cannot confirm the element type either. The cleaner route is to assign .value on the properties directly, which only compiles if the ViewModel declares them as mutable LiveData of the right type. I need to check that declaration, and widen it if it is a read-only LiveData, before dropping the casts and the warning comment.

The empty-or-null skip stays, so the ViewModel's initial value still holds when a vessel has no images or attachments. The same kind of cast cleanup is going into SelectVesselActivity, where a redundant Serializable cast goes away. A test should load a vessel that has photos and attachments and check that both reach the ViewModel. A second case should load a vessel with empty lists and confirm the ViewModel keeps its initial values.